In the house project detail activity, a few local names make the code hard to read. The show-more checkbox listener takes a boolean called just `b`. The camera position is called `position2`, though no first one exists nearby. The "暂无数据" fallback text passed to every supporting-info row is called `proStr`, which says nothing about its role. I'd like these names to say what the values mean, so the map setup and detail-row code can be read at a glance. Behaviour must stay exactly the same: same visibility toggling, same camera, same fallback text.

Right now the `cbShowMore` checked-change listener gets its state as `b` and uses it alone to choose between `View.VISIBLE` and `View.GONE` for `llHouseOtherMore`. Further down, a `CameraPosition` named `position2` is built from the Baidu-converted `center` with zoom 15, tilt 30 and bearing 0, then handed to `changeCamera` through `CameraUpdateFactory.newCameraPosition`. After that, a string `proStr` holding "暂无数据" is passed as the second argument to fourteen `setItemChooseText` calls, from developer and property company down to takeover time.

None of this is broken. The problem is readability. `b` hides that the value is the checkbox's checked state. `position2` suggests an earlier position that isn't there, and the nearby comment has to explain that it is the same point as `latLng`. `proStr` gives no hint that it is the fallback shown when a supporting field has no data. Anyone reading this later has to stop and work each one out.

I'll rename the parameter to `isChecked`, the usual name for this Android callback, `position2` to `cameraPosition`, and `proStr` to `placeholder`. I thought about going further. I could turn the placeholder into a class constant or string resource. I could reuse `latLng` instead of converting `center` a second time, which the comment already points out. Each of those changes structure or risks changing behaviour, and localisation is a separate matter. So this stays a pure rename of locals, and the existing comments about the double conversion and the shared placeholder still hold.

Edge cases mostly don't come up with local renames, but I need to check for shadowing. `placeholder` and `cameraPosition` must not clash with a field or another local in the same method, and `isChecked` must not hide anything the listener body uses. The body only touches `llHouseOtherMore`, so `isChecked` is fine there. For the other two, I'll look through the activity's fields and the rest of the method before settling on them. The three comments I keep, above the listener condition, the camera position and the placeholder, still describe the renamed code correctly.

Every use has to move with each rename: the one condition in the listener, the single `changeCamera` call, and all fourteen `setItemChooseText` calls. If I miss one, the build fails rather than misbehaving, so the compiler catches it. Nothing outside this file should refer to these names, since they are method-local, so no other files need to change.

Nothing observable changes, so a test should confirm that. Toggling `cbShowMore` on should show `llHouseOtherMore`, and toggling it off should set it to gone. After the detail data loads, the camera should still end at zoom 15, tilt 30 and bearing 0 on the converted center. A supporting field with no value should still render "暂无数据". If there are UI or Robolectric tests for this screen, running them unchanged is the real check. Otherwise I'll check those three things by hand on the screen.